In the receivables list, the anticipation checkbox should appear only on installments the backend says can be anticipated. Bruno Melo's partly cancelled sale has an installment that is not anticipated and must not offer a checkbox. Today nothing pins this down, so a regression could offer anticipation on ineligible rows.

The receivables screen lists installments, and each row has a name_view and a checkbox_anticipation. The rule I want is that the checkbox is visible only when the backend marks that installment as anticipated. I'll add a test that logs in, opens receivables and reads the first four rows as pairs of name and checkbox visibility. The expected order is Lucia Rocha, Pedro Alves, Ana Costa and Bruno Melo, with only Bruno's row hidden. Comparing whole pairs in one list assertion checks both the row order and the visibility, so a missing row or a reordering also fails.

The fixture data has to include Bruno Melo's partly cancelled sale with its installment not anticipated, which probably means editing shared test data. The history and transaction-details tests read that same data and render more rows. To keep their content on screen I'm raising their Robolectric qualifier height from h1600dp to h2400dp. The view-side handling of the anticipation flag also needs a look, in case it currently shows the checkbox on every row.